When a scheme ghost is roughly in front of the player, the direction hint nearly always says "above" or "below", even when the ghost is clearly off to the left or right. The hint should name whichever screen direction the ghost is mostly offset toward, so players can find it.

The side word is picked by yaw first: past 125° it says "behind", and past 50° it says left or right by yaw's sign. Inside that cone, the current code says "above" for any positive offsetUp. It says "below" whenever offsetUp is below -0.01. It only falls through to offsetRight when the vertical offset is effectively zero. So a ghost far to the side but a hair above or below centre gets a vertical label, which points the player the wrong way.

I'd rather compare the two axes than tune the 0.01 threshold. The larger of the absolute offsetUp and offsetRight decides the axis, and that axis's sign decides the side. This drops the magic number. An exact tie goes to the horizontal branch, and so does the all-zero case. The string keys and the behind and yaw branches stay the same. A test should pin a mostly-horizontal offset with a small vertical part to "left" or "right", and a mostly-vertical one to "above" or "below".